The code uses an unclear type name, F_2, for the lifecycle live-data holder that services, view models and fragments observe, even though the type is really MutableLiveData. This makes the code hard to read. The type should be referred to by its real, meaningful name everywhere.

In UpdateCheckingService.onCreate, after inject(), the service reads getUpdatesRepository().updateEvents into a local typed as F_2. It then wraps an UpdatesObserver in a FunctionObserver and ties it to the service's own lifecycle. F_2 says nothing about what the value is. Some Kotlin view models already import MutableLiveData next to F_2 and construct it directly, so both names are probably in circulation for the same holder. I want one name, MutableLiveData, everywhere.

The rename cannot be done here alone. Every declaration and use of F_2 has to move together: HomeViewModel's updatesState and the other fields, BillingViewModel, AppDetailViewModel, VersionListViewModel, the Kotlin view models and their F_2 imports, plus the fragments and AdsActivity that read these fields. Otherwise the field and local types no longer match. The repository's updateEvents field, which this service reads, still needs a check.

No behaviour should change. The service still registers its observer against itself, so a build plus existing observation tests are the right check. A test should confirm that updateEvents still delivers to the observer while the service is alive.